Several names in the database helper class are misleading or misspelled, which makes the code harder to read and review. The contacts table creation statement is misspelled. Some methods take a conversation uuid as a parameter called `s`. `findContact` calls its argument a user name even though it matches on account uuid. Local variables holding row counts or row ids have names like `status`, `isAdded` and `isMessageExisted`. I want these names to say what the values are, with no change in behaviour, queries, schema or public method signatures.

The database helper has a private static string, CREATE_CONTATCS_STATEMENT, that builds the contacts table. It is used in onCreate and again in the version 5 upgrade branch, where the contacts table is dropped and rebuilt and every account's rosterversion is set to NULL. The misspelling does no harm at runtime, but it is easy to mistype when searching and it looks careless next to the correctly spelled CREATE_QUICK_MESSAGES_TABLE and CREATE_READ_MARKERS_TABLE. The field is private, so both uses are inside this class. I will rename it to CREATE_CONTACTS_STATEMENT at the declaration and at both call sites.

The bigger readability problem is the parameters. getAllGallery, updateReadMarker and isMarkerExistsForMsgId each take the conversation uuid as a bare `s`. In each one it is bound to a `conversationUuid = ?` placeholder, put into the `conversationUuid` column, or written into a log line. findContact names its argument userName, yet the query is `accountUuid=?` and the doc comment already says the argument is compared with accountUuid. In all four cases I will name the parameter after the column it is matched against. Java parameter names are not part of the method signature, so callers compile unchanged. Renaming the methods themselves would be more disruptive and is not needed. I will also update the getAllGallery doc comment, which mentions "uuid s", so it refers to the new name.

The locals have the same problem in a smaller way. In the method that marks a message deleted by remoteMsgId, `status` holds the number of rows db.update touched. When that number is zero, the method logs, calls writeDeletedMsg and returns false. In removeActivityLogs, `status` holds the result of db.delete. In the MAM duplicate check, `isMessageExisted` is an int count, not a boolean. In addQuickMessageToDB, `isAdded` is the row id from db.insert. I will rename them to updatedRows, deletedRows, matchCount and rowId. Every comparison stays as it is: `== 0` for the update and the count, `> 0` for the insert id. The returns and log calls just use the new names.

I am choosing to rename only and not to tidy the surrounding code. Simplifying the `? true : false` returns or reshaping the queries would mix behavioural risk into what should be a change a reviewer can check by eye. The SQL text, selection strings, ContentValues keys and log tags all stay as they are. The log messages only change where they print the renamed variable.

One thing does need a look beyond this class. Because findContact's argument was called userName, some callers may be passing a user name rather than an account uuid. The new name makes any such mismatch obvious, but the rename does not fix it, so I will check the call sites separately. I also need to make sure nothing reaches CREATE_CONTATCS_STATEMENT through reflection. That is unlikely for a private field, but a text search will settle it.

Since the behaviour should be identical, tests should confirm it. A fresh database should get a contacts table with the expected columns. An upgrade from below version 5 should recreate contacts and clear rosterversion. getAllGallery should return only rows for the given conversation uuid, or an empty list. updateReadMarker should insert once and then update for the same conversation and sender, and isMarkerExistsForMsgId should match only the exact triple. The delete-marking path should return false and record the id when no row matches. addQuickMessageToDB should return true on a successful insert.